When a book's unit list opens, the progress and picture of each unit are sometimes wrong or missing at first. Observers can receive the list before every unit has its read percentage and image path filled in. Each unit should arrive complete, with its progress and image already set. Separately, if a downloaded word-picture archive lacks the expected inner archive, the download must report a clear failure and must not mark that unit's pictures as downloaded. Otherwise the app believes pictures exist that were never extracted. Both behaviours need tests.

In ViewModelTopic, the loop over units computes extPercentRead as countReadWord * 80 / 20 and adds 20 when isReadText is set. It then sets extPathImg to the unit picture path and assigns stateGetListUnit.value = result inside the loop. The same list object is published after the first item is filled. A collector waiting for the first non-empty value can therefore see a list whose later units still have no percentage or image path. Because later assignments pass the same instance again, the flow probably does not emit again, so the UI can stay stale. The fix is to assign once after the loop, so the first emission is already complete. A side effect is that an empty result is now published as an empty list instead of leaving the previous value. That seems right, but it deserves a look.

For the test I fill the complete data and mark words 581 to 600 as read through the word DAO. Those are probably the words of the last unit of book 1. I build the view model on real repositories, call getListOfUnitsOfBook(1), and take the first non-empty emission. The last unit must show 80f and an image path ending in UnitPic/30.jpg. Checking the last item matters, because the old code failed exactly for items filled after the first emission.

The second concern is the word-picture download. I build an outer wordPic.zip that holds only a text file and call DownloadWordPicListener's onSuccess directly for unit 77. The callback must end in onFail with "err72". The preference for getIsDownWordPicWithIdUnit(77) must stay false. Whether the listener already behaves this way, or needs its extraction path adjusted, still needs a look.

Nearby, DownloadFileCallback passes errorBody().toString() to onFail. That yields an object description instead of the server's message, so reading the body as a string, with an empty fallback, gives a usable error text. A related test should check that RepositoryFile.moveFile returns false and leaves the source intact when the destination folder is missing. The Leitner import test should wait on the state flow instead of sleeping, and should cover importing an empty file.